The sticker pack container type in the online sticker package has a name that is unclear about what it represents. It should go by a clearer name everywhere it is used: the create-pack screen, the sticker list screen, the view model, permission setup, JSON parsing and the sticker manager. This must not change behaviour, and packs already saved on disk must keep loading.

Today `CreateStickerPackActivity` builds a `StickerPackContainer` from two empty strings and the custom pack list that `StickerManager.INSTANCE.getCustomStickerPackListFromContent` re-reads from content. That container is then what the activity works with when saving. The same type is used in many places. `StickerManager` uses it for the custom, app and download containers, their getters and the save methods. `ContentFileParser` uses it as the Gson target. It also appears in `CreateStickerViewModel`, `StickersActivity` and `MultiplePermissionsHandler`. I am renaming the type to `CustomStickerPackContainer` and updating every import, declaration and constructor call in the same step. A half-done rename would not compile.

This is a pure rename. Constructor arguments and call sites keep their shape. Gson serializes by field names, not class names, so files such as CustomContents.json should round-trip unchanged. I still need to check for shrinker keep rules or reflection that name the class by string, and for any other files that use the old name. A useful test parses an existing contents JSON through `parseStickerPacks`, saves it back, and checks that the same packs come out.